In OrderAdapter, the field and constructor argument `layoutType` actually holds an order status: 0 for a mixed list, otherwise one specific state. The name misleads anyone reading or calling the adapter. It should be named for what it holds, with no change in behaviour.

OrderAdapter stores an int called `layoutType` that it receives through its constructor. In the bind path it is the default `type` for an order row and is also tested against 0. When it is 0, the list is mixed, and the type comes instead from `Integer.parseInt(info.getHost())`. The value drives which order state a row shows, likely indexing into `shop_order_names`. It picks no layout, so the name is wrong. I'll rename the field and the constructor parameter to `status` and update the comment that explains the 0 case. The logic stays identical, including the parse of `getHost()`, which still throws NumberFormatException on non-numeric input. I'm leaving that alone here.

Callers pass the argument by position, so they probably need no edits, though any other place in the file that reads `layoutType` has to follow the rename. The same cleanup applies to the scroll tasks (AreaScrollTask, ShopScrollTask, AgentScrollTask). Their constructor parameter is named `pager` but holds a WealthFragment, so it becomes `fragment`. For tests, it's enough that a nonzero status still sets the row type directly and that 0 still falls back to the host value.